The tab-bar view binding uses generic field names, actionButton and contentLayout, that say nothing about what the views do. It also throws away the right-hand text view passed to its constructor, so callers cannot reach it. The screen needs clear access to its empty-list layer, its add-address button, and the add-address text link.

Today TabBarBinding's constructor takes eight views and keeps seven. The doc comment says so: rightText is dropped after construction. On this screen that view is the add-address text link, so code that wants to show it, hide it or attach a click to it has nothing to hold. The button is exposed as actionButton and the linear layout as contentLayout. Neither name says that one is the add-address button and the other is the empty-list container.

I rename the fields to btnAddAddress and llNoData, add a public @NonNull tvAddAddress assigned from rightText, and rewrite the doc comment to describe the layers. I leave the constructor's parameter list and order as they are. That way the static bind path, and any other code that constructs the binding, probably keeps working unchanged. Any code still reading actionButton or contentLayout has to move to the new names; I need to search for those uses. The bind method should also still be checked, so that the view it passes as rightText really is the add-address link. A test should bind the layout and check that tvAddAddress is non-null and is the view with the expected id.